On the 日常 tab, tapping the electric "设备巡检" (device inspection) cell does nothing, so users cannot reach the electric maintenance record list from the app's main navigation. The cell should open that list, just as "设备管理" opens the device list. Also, after a maintenance record is edited and saved, returning to the list should show the updated record without the user refreshing it by hand.

Right now the electric grid in ModuleManageFragment builds four cells, and the inspection cell is deliberately left without a funcId. The doc comment even says so. Because routing goes by funcId, the tap has nowhere to go. I'll give that cell an id, "MAINT", and point it at ElectricMaintainListActivity. I still need to check that the click handler maps the id to the activity. Then I'll reword the comment so it no longer says the inspection cell has no id. The smoke grid's "设备巡检" cell still expects null, and that stays as it is.

The second issue is MaintainEditActivity. It finishes after a delayed post but never calls setResult, so the list can't tell that a save happened. Adding setResult(RESULT_OK) on the "0000" success path lets the list reload when the result comes back. The list still has to handle that result, which probably means a look at its onActivityResult.

For tests, ModuleManageFragmentTest's cell table should expect ElectricMaintainListActivity for the electric inspection cell. The maintenance test should reach the list through the 日常 tab instead of starting the activity directly. It should also feed the edit result back to the list and check that the new remark "探头已复查" appears.